Joining a V2 meeting that has thirteen or more other members crashes or ends the call, because the peer list overflows. A user accepting such an invitation should see the other members' video windows play and stay in the meeting, with no limit on the number of peers.

In MeetingV2Helper, the peers' push ids and node ids are copied from pushid_group and nodeid_group into int arrays of fixed size 12. These arrays are passed to the native pass-through call, with pushid_group.size() as the count. A thirteenth peer writes past the end and throws ArrayIndexOutOfBoundsException, so the join fails and the activity probably finishes. The count is already passed on its own, so the arrays can simply be sized to pushid_group.size(). That removes the fixed ceiling and the unused zero slots. Raising the constant would only move the limit. I still need to check that the native side reads only count entries and does not assume twelve slots.

The test builds a meeting with thirteen other members: the inviter plus uids 1003 through 1014. It opens the invitation and accepts, then waits until the first peer window's IjkVideoView plays or the activity finishes. It asserts that the activity has not finished and that the backend still lists 1001 in the meeting. Failing before the fix and passing after pins the overflow.